The unpack methods in the Braterix message classes cast every decoded value to the type it already has, such as (short) on getShort() and (float) on getFloat(). They also mix spacing styles like "=(short)". This clutter hides the read order, which is what matters when checking unpack against pack. Please tidy these decoders without changing behaviour.

In msg_mid_send.unpack, each of CH1_Mid through CH12_Mid is assigned (short) payload.getShort(). The name getShort suggests it already yields a short, so the cast does nothing, though I still need to confirm the return type in BraterixPayload. If it returned an int, dropping the cast would stop the assignment from compiling rather than quietly change values. That makes the build itself the check. Spacing is also inconsistent, with CH9_Mid and CH10_Mid written as "=(short)". The comment above the reads warns that the CH1 to CH12 order must match pack(). Noise on every line makes that order harder to audit, so I am removing the casts, normalising spacing, and leaving the order alone.

The same pattern appears elsewhere. msg_ser_par_up reads the Ser_O*_Min, Mid and Max fields with redundant casts, and msg_splash_data casts getFloat() results to float. I am cleaning those in the same pass and keeping non-matching reads like Ser_Lon_Rang as they are. Behaviour should not change. A round-trip test per message, packing known values including negatives and unpacking, would pin that down and would also catch any change to the field order.